In the login screen's terms text, the span that links each terms title is set with the bare flag 17, and a comment has to explain what it means. Readers should be able to see the span behavior from the code itself, with no change to how the links work.

In LoginUiEffects the terms text is built as a SpannableString. For each title found with indexOf, a TextLinkSpan that calls openTermsLink is set over start to start plus the title length. The flag passed is the literal 17. The comment beside it says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which matches the framework value, so using the named constant leaves behavior unchanged. The comment only exists to decode the number, and a magic number like this can drift from its explanation.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll keep the short example of the range, a title at 10 with length 4 linking 10 to 14, because it still clarifies the end offset. Nearby code does the same cleanup for Intent.URI_INTENT_SCHEME, RecyclerView.SCROLL_STATE_SETTLING and PackageManager.PERMISSION_GRANTED. A test would check that each found title carries a TextLinkSpan over the expected range and reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags.